The search action listener used on the outages and billing screens no longer fits the shared keyboard and alert helpers in app.util. It relies on a separate activity-level keyboard-hiding helper, calls keyboard hiding through the activity with a view argument, and opens alerts through the context-based ScmAlertDialog entry point. The listener should work against the consolidated helpers with no visible change. Pressing search should still hide the keyboard. An empty query or a search with no match should still show the same localized alert over the hosting activity.

At present, when the search action fires, SearchActionListener finds the containerLayout view and calls hideKeyboard on fragment.activity with that view. In the second mode, an empty query calls hideKeyboardFromActivity on the nullable activity. Every alert goes through ScmAlertDialog.show with a context argument set to fragment.requireActivity(). The keyboard helpers now centre on hideKeyboard, which I can call on a view or on an activity. The alert helper I want takes the activity under a named activity parameter. So the listener has to follow those helpers.

For the first mode I call hideKeyboard directly on the containerLayout view. That is the more natural form, and it no longer goes through the possibly-null activity. I should check whether findViewById can return null here, because the call is now on the view itself. For the second mode I could rename the call site, but importing hideKeyboard under the alias hideKeyboardFromActivity keeps the line fragment.activity?.hideKeyboardFromActivity() as it is. Kotlin accepts both the plain import and the aliased import of the same name, so the null-safe call on the activity stays unchanged. All three alerts move to show2, with activity set to fragment.requireActivity(). Their message strings stay the same: ML_Outages_ErrMsg_EnterCityZip, ML_Billing_MellaVex_NoData and ML_ENTER_VALID_CITY_ZIP_CODE. Other callers of the old helpers probably need the same treatment.

A test should check the following. With an empty edtSearch in the first mode, the enter-city/zip alert appears and the keyboard is hidden. A query that matches nothing shows the no-data alert and leaves the views as they were. An empty query in the second mode shows its alert and hides the keyboard without starting a search.